The app's shared HTTP helper still sends every POST, file upload and GET to the match-video server over plain HTTP, and other screens do the same for their own hosts. All of these requests should go over HTTPS so the app's traffic to its servers is handled consistently.

In `HttpClien`, the three helpers `HttpPost`, `HttpPostFile` and `Httpget` each build their URL by concatenating a hard-coded "http://" base with the given `path`. They then create `RequestParams` and attach the `token` header from `SPUtil`. The scheme is the only thing that needs to change. The path concatenation and the token header stay exactly as they are, so callers see no difference apart from the protocol.

Three identical copies of the base string suggest pulling them into one shared constant. I'm keeping the edit minimal, though, and just changing "http" to "https" in each place. The same scheme-only swap goes into `Api`'s constants, the ranking fragment, and the activities that use other hosts. I'm leaving the existing double slashes in `Api` untouched. I still need to search the project for any remaining "http://" literals and to confirm each host actually serves HTTPS with a valid certificate. A test should pin down that each helper's request URL starts with "https://", keeps `path` appended unchanged, and still carries the token header.